In the search results list, a contact without an area name hides its area line. When the list recycles that row for a later contact that does have an area, the area stays hidden. Scrolling through search results therefore drops area names at random. Every contact that has an area should show it, however rows are reused. A regression test for this recycling case is also wanted.

PersonContactAdapter's bind step sets the area text when getAreaRomanName() is non-null and sets tvRoman to GONE when it is null. Nothing makes the view VISIBLE again, and the existing comment says as much. RecyclerView reuses holders, so a holder first bound to an arealess contact keeps its GONE state for the next contact. The fix belongs in the adapter: the non-null branch sets tvRoman VISIBLE along with the text, so both branches fully set visibility. Resetting visibility at the top of every bind would also work, but pairing each branch with its own state matches the existing structure and is easier to read. The other fields bound here probably need the same check for one-sided visibility changes.

The test goes in SearchActivityTest. It builds an adapter over two PersonContact entries, the first with no area and the second with "Saddar". It creates one holder against listSearchContact and binds it to position 0, then to position 1. tvRoman should be GONE after the first bind and VISIBLE after the second. This imitates reuse by scrolling directly, without having to drive the real list far enough to recycle.